The member info fetch in MemberViewModel currently returns a MemberInfo, but its callers, such as the profile tab and the points home, read the answer as an MPResponse with level and point fields. The fetch should deliver an MPResponse for a given member ID, so those screens can show member level and points without type mismatches.

Today fetchMemberInfo(int memberId) calls memberPointApi.getMemberInfo(memberId, 42). It wraps the call with ApiCallHelper.wrap, posts Resource loading, and hands back a MutableLiveData<Resource<MemberInfo>>. The profile tab and the points home expect an MPResponse, and the view model already keeps a memberInfo field of that type, so the MemberInfo result doesn't match what they read. Converting MemberInfo into MPResponse inside the view model would duplicate field mapping. Instead I'll add a new API method, getMemberPointInfo, that hits the same endpoint as getMemberInfo but is typed as Call<MPResponse>. fetchMemberInfo then uses it and returns Resource<MPResponse>.

The memberId still goes through unchecked, and applicationConfigId stays 42. I'll also add an mpResponse field next to memberInfo so a caller has somewhere to store the result. Callers that observe this LiveData need a look to make sure they now cast or observe MPResponse. A test should check that fetchMemberInfo posts loading first and then gives an MPResponse with its level and point fields filled in.